Uploading a review comment to Gerrit can crash when the repository log index holds no entry for the scheduling commit or for one of the commits on the reviewed branch. A missing entry should count the same as an entry without a revision, so the branch search goes on. Separately, multi-line commit messages leak their body into the review comment title. Only the first line should appear, so comments stay short and readable.

In getCommitRevision I look up the scheduling commit with repositoryLogIndex.getEntry and call getRevision on the result right away. If the index has no entry, that is a NullPointerException before the fallback walk over commitsOnReviewedBranch ever runs. The same dereference happens inside the loop for each predecessor. The walk is there precisely because the revision may only be found on an earlier commit, so a missing entry should be treated like a null revision: go on to the next candidate instead of failing. A null-conditional at both call sites does that and keeps the existing "return first non-null" flow. Whatever happens after the loop when nothing is found stays as it is. The comment on the method should say "missing or has no revision".

For the review message, the title is built with replaceAll("\\n\\n.*", ""). Without DOTALL, "." stops at line breaks, so only the rest of each line that follows a blank line is removed. Every other body line stays in the title until truncation at MAX_LENGTH_OF_COMMIT_MESSAGE_IN_REVIEW_COMMENT. Adding the (?s) flag makes the match run to the end of the message. Tests should cover a null log entry for the scheduling commit with a revision on a predecessor, a null entry mid-branch, and a message with a body of several lines producing only the title.